In the paradox game, a round can fail to pick the only statement that has not been shown yet, and the open button can be pressed before the statements are counted. Each round should always draw an unused statement, across consecutive games.

In ParadoxDialog, itemCount stays 1 until the background query counts the current language's paradoxes. The old comment admits that startRound draws only from 1 until then, and the open button is live during that window. The picker loops x over 1..itemCount trying random rows that have not been shown. When nearly every id is already in GameState.usedIds, a bounded random search like that can probably miss the single remaining one. I want the draw to land on an unused row every time, without depending on luck, and I want the open button disabled in the layout until the count is done. The dialog then enables bacel_bary_el on the UI thread at the end of the doAsync block.

The test setup in ParadoxDialogTest must now wait for both itemCount == flags.size and the open button being enabled. The new test opens a game with 30 rows. For each of six rounds it calls leaveOnly to leave just round * 4 unused, checks that openStatement returns exactly that index, answers with arec_risk, and then lets the game end. It plays two games in a row, so that state carried over from the first game cannot break the second.